In the settings fragment's click handler, each row that toggles a switch stores the switch's current state in a local called `chk1` through `chk4`. These names say nothing about which setting is involved, so the four near-identical branches are hard to tell apart and easy to mix up when editing. I want each local named after the preference it toggles. Behaviour must stay exactly the same: the same switch flips and the same preference key gets written.

Today the `onClick` switch in the settings fragment handles four layout rows: hide window, shake, no-close remote, and no popup after capture. Each branch sets `isClickLayout`, reads the matching switch's `isChecked()` into a numbered boolean, calls `setChecked` with the inverse, and writes the inverse through `fileUntil.writeFileBoolean` under a key such as "setting_hide_window" or "setting_can_shake". The logic is correct. The only problem is that `chk1` to `chk4` are opaque, so a reader has to work out which number belongs to which setting.

I'll rename each local after its setting: `hideWindow`, `canShake`, `noCloseRemote` and `noPopup`, matching the stored keys. One could argue for pulling the four branches into a shared toggle helper, since they repeat the same pattern. This pass is only about names, though, and the same clean-up is going on in other files, such as `undecorView` becoming `window` and `lstFilePathDne` becoming `lstFilePathDelete`. A helper would be a separate change. Each local is declared inside its own case under the same switch, so each new name must be distinct from the others, and it is. None of them clashes with fields I can see in the handler, but I should confirm that no field named `noPopup` or `canShake` gets shadowed.

Nothing outside these branches needs to change. A test, or a quick manual check, should confirm that tapping each row still flips its own switch and writes the inverted value under the same key as before. A compile also confirms that every reference to the old names was updated.